Several parameters and locals across the codebase have misleading names. In StatusTask, saveProperties takes a properties JSON string, but the parameter is named action_value, as if it were an action. The names should describe what the values hold, so readers don't misread the code.

In StatusTask.saveProperties, the parameter named action_value is really a serialized properties payload. It is checked for null or empty, compared with the persisted "db_status_new_properties_value", and parsed with gson into PropertiesPayload. The name points toward actions, which is wrong. It is also snake_case, which clashes with persistedPropertiesValue right next to it. I'll rename it to propertiesValue so it pairs with the persisted counterpart.

This is purely a rename within the method body. Behaviour stays identical: the empty check, the early return when the value matches what is persisted, and the null-property path are all untouched. Callers pass the argument by position, so they need no change. The same kind of cleanup applies elsewhere, such as key to keys for an iterator and resDir/url to zipPath/name in saveVoice. Those are renames only too. No new test is needed beyond existing coverage still passing, though a check that an unchanged value returns true would confirm nothing shifted.